The code calls null-check and equality helpers through several inconsistent names, among them RuntimeChecks, eu3, and short-named Intrinsics methods such as e and f. The calls should go through the standard Kotlin intrinsics with their descriptive method names, so the code reads and behaves consistently.

In this handler, the parsed reaction is checked with RuntimeChecks.checkNotNullExpressionValue(reaction, "reaction") before OnAirState.upsertReaction runs and the callback fires. The same kind of check appears elsewhere under RuntimeChecks, eu3.e, eu3.f, or Intrinsics.e and Intrinsics.f. Those helpers appear to mirror kotlin.jvm.internal.Intrinsics, but I'd still need to confirm that each alias really matches the Kotlin method it stands in for. If one of them differs, say by throwing a different exception or skipping the check, switching would change behaviour quietly. I also want to confirm that a variant like RuntimeChecks.areEqual really compares nulls the same way as Intrinsics.areEqual.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNullParameter and areEqual directly, keeping every message string unchanged. I'm not adding another wrapper, because that would only add one more alias. The order stays as it is: the reaction is checked, then the state is updated, then the callback runs, so listeners still see the new reaction. This has to be applied to every file that uses the aliases. A test should confirm that a null reaction still throws with the name "reaction" and that a valid one still reaches upsertReaction before the listener.